The sample order list screen has two problems. When the list request fails, the timeout toast appears but the loading dialog stays on screen. Each order row also renders wrongly: the status and goods-count text views are never bound, so filling the row fails, and the count line shows the payment amount instead of the number of items bought. A failed request should close its dialog, and each row should show order number, status, item count and amount correctly.

In getData, a LoadingProgressDialog is shown before the request. onSuccess closes it in a finally block, but onFailure only shows Messages.REQUEST_TIMEOUT and never dismisses it, so the dialog hangs after any failure. The fix is to call lpd.dismiss() in onFailure as well. I update the method's comment so it no longer says only onSuccess closes the dialog. Wrapping the whole callback in one shared finally is not possible, because the two callbacks are separate methods. The same missing dismiss probably exists in other screens' failure callbacks, and those need a look too.

In the adapter's getView, a new Hold only looks up orderNoTV, goodsAmountTV and containerll. orderStatusTV and goodsCntSumTV are left null, yet both get setText called on them, so building a fresh row probably throws. I look them up from R.id.order_status and R.id.goods_count next to the others. The count line concatenates bean.payMoney into "共…件商品". It should use bean.buyNumber. Nothing calls getData yet, so a test has to reach it through reflection, stop the server, wait for the timeout toast, and assert that the latest dialog is no longer showing. A second test builds a row from a populated OrderDetailBean and checks the exact texts, for example "共2件商品  小计：" and "¥198.00".